The inline area filter can show stale values. When the view holder is rebound and the search query's minimum or maximum area is zero or unset, the input fields keep whatever text they held before. They should show empty fields so the displayed filter matches the actual query.

In bindData of InlineAreaViewHolderRevision1, areaMinEt and areaMaxEt are written only when propertySearchQueryModel.areaMin or areaMax is greater than zero. If the value is zero or negative, the EditText is left untouched. A recycled holder, or one rebound after the user clears the filter, therefore keeps showing the old number. The query model and the UI then disagree. The areaMaxEt hint already follows the set-or-empty pattern using areaMax and "".

The fix is to always call setText on both fields: the delimited value when it is positive, otherwise an empty string. Clearing the fields in a separate step before the conditional sets would also work, but a single unconditional assignment is clearer and matches how the hint is handled. One thing to check is whether either EditText has a text watcher that pushes changes back into propertySearchQueryModel or toggles buttons. Setting "" could fire that watcher, and I'd confirm it treats an empty string as "no value". A test should bind with positive values, then rebind with zeros, and assert both fields end up empty.